The K01C0500 parameter-set screen's click handling is hard to follow and relies on a generic close-dialog listener from a separate dialogs package. It also reads the time zone through a field named indexState, which says nothing about what it holds. The cancel button of the number picker should close the bottom sheet through the same dismiss listener the device dialogs already use. The time zone should be read under a name that describes it. The screen must behave exactly as before: the same dialog closing and the same "time_zone" result extra.

Today ParamSetClickListener builds a number picker bottom sheet in one branch. Its cancel button gets a CloseDialogListener with code 24, and its confirm button gets a DialogConfirmListener with code 14. The default branch builds a bare Intent and puts three extras into it: "time_zone" from indexState, "main_data" from mainDataState and "bk_light_off" from backlightState. It then returns with RESULT_OK. The code-24 close listener is the only reason the dialogs.CloseDialogListener import is there. app.device.dialog.DismissClickListener is already imported and takes the same shape of arguments, a dialog and an int code.

I am swapping the cancel listener to DismissClickListener with the same dialog and code 24, and dropping the now-unused import. MelnoNorSwitchClickListener gets the same swap with code 23, so both screens close their pickers the same way. I am not inlining a lambda dismiss as the new K5C6 listeners do. Keeping the coded listener keeps the change small, and the other cancel buttons here stay consistent. I still need to check that DismissClickListener handles codes 23 and 24 by dismissing the dialog it is given, exactly as CloseDialogListener did. If it switches on the code and lacks those cases, cancel would silently do nothing.

The indexState field on the activity becomes timezoneState. Every reader and writer has to follow: this default branch, ParamSetResponseConsumer (which sets it from "time_zone" in the response), and ParamSetTimezoneClickListener (which splits it into sign and magnitude pickers). That listener's comment still says indexState and should be updated too. The extra key "time_zone" stays unchanged, so the caller reads the result as before. A test should open the picker, press cancel and assert the sheet is dismissed. It should also load a response with a time zone, press OK and assert that the returned "time_zone" extra matches.